Composables in the app currently reach dimension, string and drawable resource IDs through the `AppResources` wrapper, as in `AppResources.DimenIds.top_bar_height`. The same goes for typography, through `AppTheme.AppTypography`. Every call site repeats the outer wrapper name. That makes the layout code noisy and ties every screen to one aggregator object. The resource groups should be used directly, and the top bar, tab bars and tips components should read the same way. Visual output must stay exactly as it is: same dimensions, same strings, same icons.

Right now the top bar animated content imports `app.dimen.AppResources` and resolves all but one of its measurements through it. That covers the top bar padding, the item padding and size, the horizontal margin, the corner radius taken from `top_bar_height`, and the one-pixel divider width `px_1`. Only the divider height already comes from a different holder, `CommonDimens.dp_20`. Nothing is wrong with the values. The cost is the extra `AppResources.` prefix on each `dimensionResource` call, repeated across many files: the daily and collection top bars, the home top bar, the tips label and badge.

What I want is to import `DimenIds`, and `StringRes` or `DrawableRes` where a file needs them, straight from the `app.dimen` package. Then each reference drops the wrapper. This probably means those groups become top-level declarations in `app.dimen` rather than members nested in `AppResources`. That declaration side still needs a look, along with whether `AppResources` should remain for any callers. The tips file also switches from `AppTheme.AppTypography` to a direct `app.theme2.AppTypography` import, so that object has to be reachable at top level too. I could add a typealias or keep `AppResources` delegating, but that leaves two spellings for the same ID and invites drift. A clean, uniform rename is easier to read and grep.

In this file the edit is purely mechanical. The same resource names map to the same IDs. Layout order, the `remember` keys for the position callback, the `ContentBox` back button and the end-aligned `Row` with `wrapContentWidth` stay as they are. `CommonDimens.dp_20` stays untouched because it never went through `AppResources`. The main risk is a missed reference somewhere, but that simply fails compilation, so the build catches it. A subtler risk is two groups named alike in different packages, where an import could pick the wrong one. I should confirm that `app.dimen.DimenIds` is the single source for these names.

There is no behavior to pin down beyond compilation. If screenshot tests exist for the top bars and tips badge, they should show identical output before and after. That confirms that the padding, heights, rounded corner radius and divider width still resolve to the same dimension values.